The barcode and QR helpers in ToolUtils are written against the ZXing library through unclear short names such as com.a.b.e_2, a_2, c_2, b and h, with methods called a, b and c. Nobody can tell what they do, and they will not compile against the normal ZXing artifact. I want both helpers to use ZXing's public API: writer, format, hint, bit matrix and exception types. The barcode and QR bitmaps they produce must not change. Callers such as the coupon screen must also build against the exception type the barcode helper throws.

Today generateBarcode creates an e_2, calls a(data, a_2.CODE_128, 1000, 200) to get a b, and reads its size through b() and c(). It then tests each cell with a(x, y), setting 0xff000000 where the cell is set and leaving 0, which is transparent in ARGB_8888, elsewhere. generateBitmap does the same for QR codes. It builds a com.a.b.f.a_2 and a map keyed by c_2 holding CHARACTER_SET "utf-8", then encodes with a_2.QR_CODE. The method names carry no meaning, and the code only builds against whatever provides those exact classes.

I am mapping each name to its ZXing counterpart. e_2 becomes MultiFormatWriter, a_2 becomes BarcodeFormat, c_2 becomes EncodeHintType, and b becomes BitMatrix, with getWidth, getHeight and get. The QR writer becomes com.google.zxing.qrcode.QRCodeWriter, and h becomes WriterException. I considered leaving the calls alone and only adding comments, but that keeps the dependency on those odd names. Wrapping them behind new helpers would only add a layer. Calling ZXing's own names directly is the smallest readable change. I keep MultiFormatWriter for the barcode and QRCodeWriter for the QR code, as each method has them now.

The pixel loops do not change apart from the accessor name. That includes the index arithmetic, the 1000 by 200 size, the transparent default for the barcode, and the RGB_565 note that 0x00000000 draws as black in the QR bitmap. So the output should match pixel for pixel. generateBitmap goes on catching encode failures inside its own try. generateBarcode's throws clause becomes WriterException, so every caller that catches h has to switch. The coupon info screen does this in its catch around generateBarcode. Other callers, and the project's dependency on ZXing proper, probably still need a look. The same renaming runs through other files as well: Glide, SimpleTarget, BGABanner.Adapter, the BaseQuickAdapter calls addHeaderView and getItem, and the OnItemChildClickListener method onSimpleItemChildClick.

A test should pin down behavior, not names. generateBarcode on a sample string should return a bitmap as wide and tall as the encoded matrix, with opaque black where the matrix is set and transparent pixels elsewhere. generateBitmap should return a width by height bitmap for content that includes non-ASCII characters, so that the utf-8 hint is exercised.